In the GetParameter UDF, the branch that normalises the "re" resolution parameter keeps its result in a local called `var`. The name says nothing about what the value is, which makes the ordering logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The branch takes the text after the parameter name and turns "%2A" into "*". It then splits on "*". When there are exactly two parts, it checks that `first` is greater than `second`. If not, it swaps the parts so the larger value comes first as the width. The result is returned as a Text. The surrounding comments say "402%2A672" gives "672*402" and that a non-numeric side yields "#". The working value sits in `var`, a generic name that also reads like the Java keyword. So a reader has to trace the code to see that it holds the normalised resolution string.

I'm renaming it to `resolution` at its declaration, at the swap assignment and in the return. This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change. Behaviour stays identical, including the case where `first` equals `second`, which takes the swap path. Existing tests on resolution ordering and the "#" fallback should pass unchanged, and I don't need a new one.